The radio player screen misbehaves in several small ways. Returning to the screen restarts the first track even when the service is already playing or paused on the same playlist. The chosen repeat mode is lost whenever the playlist loads or expands, and tapping the repeat indicator always cycles as if repeat were off. The share text can be a bare "listening to" phrase with nothing after it. The shuffle menu items are not reported as handled. After the screen stops, progress updates and the blinker keep running, and a missing playlist can crash the asset lookup. All of these should behave correctly.

When the service connects and `autoPlayPending` is set, `playTrack(0)` runs unconditionally. A fresh launch can still find the service playing or paused on this same playlist, and then the user's playback restarts from the top. I want autoplay to start only when the service is stopped, or when it is paused on a different playlist, which I can check with `isSamePlaylist` against `audioService.getPlaylist()`. In every case `autoPlayPending` is still cleared. In `onCreate`, when autoplay is not pending because of recreation or a notification tap, `autoPlayTrack` should also be reset to -1 so a stale track index is not used later.

Repeat mode is lost in three places. The indicator click handler starts its switch from a hardcoded `RepeatMode.OFF`, so the cycle never moves past the first step. It should read `playlist.repeatMode`, guarding against a null playlist or a null mode. The PLAYLIST_LOADED and EXPANDED branches of the receiver also force `defaultRepeatMode` to OFF. Instead they should read the "REPEAT_MODE" preference through `getPreferences7()`, falling back to `OFF.name()`, and the doc comment on that receiver needs updating. Because I use `valueOf`, I still need to confirm that whatever writes that key stores exactly the enum `name()`.

`buildTrackText` always wraps its result in `listening_to`, so an item with no title and a non-shareable uri produces the format string around an empty value. It should return "" when the text is empty, and its doc comment should say so. Any caller that shares the result probably needs a look to make sure it copes with an empty string. In the options menu, the shuffle on and shuffle off cases call `setShuffleMode` but never set `handled`, unlike the neighbouring cases. Each should set it to true.

The asset info path dereferences `playlist.folder` directly. For that case I fall back to the fixed "Radio111200/radio_playlist_482854_504518_111200" folder, which keeps the existing prefixing logic unchanged.

Lifecycle cleanup needs work too. `onDestroy` never stops the blinker, so it should call `blinker.stop()`. In `onStop` the save guard calls `isSavingOrExpanding`, but what I want to skip is saving while the manager is loading or expanding, so it should use `isLoadingOrExpanding`. I need to check that this method exists on the manager with that meaning. The unbind condition checks only `audioBound`, but the flags are reset together, so I also take `audioStarted` into account. The progress runnable can be queued on both `timeView` and `seekBar`, and those fields are nulled in `onStop`. I remove the callbacks from each view before that happens. Where progress is rescheduled with `postDelayed`, I remove any pending copy first, so repeated updates do not stack up several runnables that tick faster than once per 1000 ms.

Tests should cover these cases. Relaunching while the service plays or is paused on the same playlist must not restart it, while a stopped service or a paused different playlist must. Repeated indicator taps should cycle through all modes. A stored repeat mode should survive LOADED and EXPANDED. An empty track text should yield "". The shuffle menu items should return handled. Repeated progress updates should leave a single pending runnable. After `onStop` and `onDestroy`, no runnable or blink should fire.